Several local variables in the business transfer screen's fragment have names that hide what they hold. The fee-response handler uses a container variable with a stray numeric suffix. The memo validation loop calls the regex source string "value". Two different methods call a variable "parent", once for a Window and once for an Activity. Anyone reading or reviewing the fee, memo-validation or soft-input code has to stop and work out what each one is. Please give these locals clear, descriptive names. Nothing about the screen's behaviour, its output or any user-visible strings should change.

Here is what the code does now. In the transfer-completion path, the fragment clears transferInProgress. It then reads the TransferDetailDataContainer from appSession.dataContainers into a variable named transferDetailDataContainer1. If that is non-null, it formats the transfer fee from it. The memo check loops over the validators from TransferConfiguration, keeps each pattern string in a variable called value, skips blank ones, compiles the rest and requires a full match. In the view-creation method, the host window sits in a variable called parent, which gets SOFT_INPUT_MASK_ADJUST combined with SOFT_INPUT_STATE_UNCHANGED. In onResume, the activity from requireActivity() is also called parent and is set to SOFT_INPUT_ADJUST_RESIZE.

Nothing is broken. The problem is readability. The "1" suffix suggests there is a second container, and there isn't one. "value" says nothing about it being regex source. "parent" means a Window in one method and an Activity in another, so it reads like a parent view or fragment. I'll rename them to feeDetailContainer, patternText, hostWindow and activity. Each name says what the thing is or what it is used for here.

I'm keeping this to renames. The code suggests bigger cleanups: the redundant double parentheses around the null check, compiling patterns on every keystroke, and the lowercase transferfee local. Each of those would either change behaviour or grow the change past its purpose, so I'm leaving them alone. The comments next to these variables stay as they are. They still describe the code correctly after the rename.

Every renamed variable is local to its method. The new names have to stay clear of fields or other locals in the same scope. "activity" is the one to watch, since Fragment subclasses sometimes have a field with that name. I'll check that, and also whether SessionFragment declares anything called hostWindow or activity. No other file should need changes. No test should need to change either, because the compiled behaviour is the same. The existing tests are still worth running: fee formatting when the container is present and when it is absent, memo validation with blank and non-matching patterns, and the soft-input mode after onResume.